The profile screen has four small faults. The "Winners" entry opens the contact web page instead of the in-app winners list. After signing out, the login screen opens but the profile screen stays in the back stack, so pressing Back returns to a signed-out profile. When the profile is opened without the user's details, pressing Submit in the status-language dialog crashes instead of saving the choice locally. The app-language buttons leave their dialog open while the activity recreates. Each of these should behave as a user would expect.

In `MyProfileActivity.onClick`, the `linearLayoutWinners` case copies the contact case exactly. It fires an ACTION_VIEW intent at `R.string.contact_url`, which is plainly a copy-paste slip. The fix is to start `WinnersActivity` with an explicit intent, the same way other screens are launched from here.

Sign-out dismisses the progress dialog and starts `LoginActivity`, but nothing finishes this activity or the ones under it. Calling `finish()` alone would still leave earlier screens behind it, such as home. `finishAffinity()` clears the whole task stack below login, so Back from login leaves the app instead of returning to signed-out screens. The test should assert that the profile activity is finishing after sign-out.

The Submit handler in the status-language dialog writes both SharedPrefManager flags first. It then calls `userDetailsDb.getId()` twice. The existing comment already notes that `userDetailsDb` can be null, since the activity can be opened without it and the surrounding try has exited by the time the click runs. A null user therefore throws from inside the callback. Guarding only the Firestore part keeps the local save, which is what the screen depends on, and then still dismisses the dialog. The two non-atomic updates stay as they are, since that is a separate concern. The comment should be updated to say that without the user only the local choice is saved. A test should build the activity with no extras, pick Hindi, press Submit, and check that the dialog is gone and the `hindi_status` preference is set.

The three app-language buttons call `setLanguage` without dismissing the dialog. The Javadoc says so explicitly. Since `setLanguage` probably recreates the activity, an undismissed dialog risks a leaked window. Each button should dismiss first and then set the language, and the Javadoc should be rewritten to match. The test changes in this set also cover spin, redeem, download, share and launch behaviour elsewhere; those parts do not bear on this class.